Several screens, including account opening, the trade‑password pages and the base activity's checks, need to read and write a few shared user flags. These are whether a trade password is set, whether the phone passed SMS one‑time‑password verification, and the current customer's ID number. Today each caller would have to pick the preferences file and key names itself. The goal is one consistent place for these flags so the screens agree on them.

Right now SharedPreferencesUtil only has a constructor that takes a preferences file name. Its getters, like the int getter, fall back to 0. Nothing names the keys for the trade‑password and SMS‑verification flags, and there is no plain String getter with an empty default. The new processCheck in BaseActivity and the new password screens all want the user file Constants.SP_NAME. If every caller passes that name and spells the keys itself, they will drift apart.

So I'll add a Context‑only constructor that delegates to Constants.SP_NAME. I'll also add constants HAS_SET_TRADE_PWD and HAS_FYOTP, with SHARED_YES/SHARED_NO as "1"/"0". LOGIN_ME aliases Constants.LOGIN_ACCOUNT, because the remembered login account is the ID number, and a second key would duplicate data. Last comes getShardPreferences(key), which returns "" when nothing is saved. That way the fallback in processCheck never sends null as idNo. A test should check that an unsaved key reads as "", and that a value saved through one instance reads back through another instance on the default file.